The note accessors on ConfirmPickUpViewModel are named getNote2 and setNote3. The numbered suffixes suggest variants or versions that do not exist, which confuses anyone reading the pick-up note flow. They should read as a plain getter and setter for the ride request's note, with behaviour unchanged.

Right now getNote2 returns the ride request's note, or an empty string when it is null. setNote3 writes the note onto the request. Both go through getRideRequestValue, and the view model's doc says setRideRequest must run first. Neither suffix means anything, and there is no other getNote or setNote beside them, so I am renaming them to getNote and setNote. I considered keeping the old names as deprecated aliases, but the callers are internal to the activity code, so a straight rename is cleaner.

The callers need updating too. The note sheet content reads the initial value and stores the confirmed note, and refreshNoteField in ConfirmPickUpActivity reads the note to choose between the placeholder and the note text. The comments on the sheet and the view model name these methods, so they have to change with them. I should still search the project for any other call sites. A test should check that setNote followed by getNote gives back the same text, and that getNote returns an empty string when the note is null.